The "press Back again to exit" behaviour only works the first time. After the first warning expires, a later single Back press, even minutes later, quits the app without warning. The warning should appear every time Back is pressed after more than three seconds of quiet, and only a quick second press should leave. Quitting from the line-change screen should also reliably stop the background arrival-reminder service. The exit state and timer should not outlive the screen that created them.

Right now onKeyDown arms the static isExit flag and schedules one shared TimerTask, but only while the static hasTask is false. That task clears isExit and sets hasTask to true. So the reset runs exactly once. After that, every warning leaves isExit stuck at true, and the next Back press at any later time calls finish(). The hasTask guard exists because a TimerTask instance cannot be scheduled twice. Still, guarding the one instance is the wrong fix. I'll create a fresh TimerTask for each warning that only clears isExit, and drop hasTask and the shared task field. The same pattern is in the settings, personal centre, station search and line search screens, so they all get the same treatment.

In the exit branch, killProcess is called before the Intent for ArrivalremindService is built and stopService runs. The process is killed first, so the service stop and the log line probably never happen. I'll move killProcess to the end of that branch.

The Timer is per instance, but isExit is static and shared. Its background thread also keeps running after the activity is gone. I'll cancel tExit in a new onDestroy. Cancelling also drops any pending reset, so a warning issued just before destruction would leave the static isExit set for the next instance. To avoid that, onDestroy clears isExit itself before calling super.

A test should press Back with waits over three seconds between presses and check the warning toast each time. It should confirm the activity is not finishing after these presses. Then a quick second press should finish the activity and kill the process.